The player's lazy provider still uses the project's own callback interface and the old graph, repository and EPG settings types, while the player activity, the pairing screen and the catch-up and PIN callbacks are moving to Kotlin's standard function types and the app component's network helper. It should follow the same conventions so these pieces fit together and keep building, with each mode returning exactly what it does today.

Today `PlayerLazyProvider` implements `ActionCallback`. Mode 0 stores `MainTvPlayerActivity.INSTANCE_ID` and `TvApp.instance` in locals it never uses, then returns `AppGraph.from(activity)`. Mode 1 builds a `ProgramInfoDialog` from the activity's `graph().repository().epgSettings` value, cast to `EpgSettings`. Any other mode falls to the current-channel branch. The sibling classes `LazyInitializer`, `PinCheckCallback` and `CatchupPlayCallback` now use `kotlin.jvm.functions`, `TvApp.from(...)`, `getNetworkHelper()` and `EpgData`, so this class is left pointing at names the rest of the player is leaving behind. Keeping an adapter between `ActionCallback` and `Function0` would only add indirection, so I implement `Function0` directly.

Mode 0 becomes `TvApp.from(activity)` and the unused locals go. Mode 1 reads `getAppComponent().getNetworkHelper().epgSettings` and casts to `EpgData`; the cast and its handling of a null value stay as they are. The default branch does not change. I still need to check that every place creating or invoking this provider expects a `Function0`, and that `getAppComponent()` exists on the activity. A test should pin down that mode 0 returns the app's component, mode 1 a dialog holding the current EPG data, and any other mode the current channel id.